The start-app harness cannot tap an empty field by the hint it shows. Today a plain "text" step in -Dclick matches only a view's text or an image's contentDescription. A hint is matched only in "hint=value" typing steps. So an empty input or search box whose only visible label is its grey hint cannot be tapped, although that hint is exactly what a user sees and would tap. Plain tap steps should also find a text view by its hint while it is empty, and the class documentation should say so.

In find, a TextView matches when its text equals the step text. It also matches by hint, but only when field is true, meaning only for "hint=value" typing steps. That branch also requires the view to be an EditText. For a plain tap, with field false, the only other match is the contentDescription. An empty field that shows nothing but its hint is therefore never found by a tap step. The step then fails even though the user plainly sees that label on screen.

I want the hint to count for taps only while the view's text is empty. That mirrors what is on screen, because Android draws the hint only when there is no text. Matching the hint always for taps would let a filled field match by a label that is no longer visible. It could also add false or duplicate hits that shift the "#2" indexing. So I read the text once into a local, and the hint condition becomes field or an empty text. For a TextView, getText is non-null as far as I know, so the length check should be safe. The local is null for non-TextViews, but it is only used behind the instanceof check. Typing steps keep their existing behaviour, hint always allowed and EditText required.

The class Javadoc describing the step syntax needs rewording to mention the hint match. It also needs its run-on sentence split. A test should pin three cases. Tapping an empty EditText by its hint focuses or clicks it. After text is typed, the same hint no longer matches a tap. "hint=value" still works on a filled field.